The home tab's image banner is supposed to turn pages by itself, with the dot under it marking the current page. Nothing checks this, so a regression that stops the rotation or leaves the dots out of step would go unnoticed. It should be covered by a test.

The home tab tests currently cover only the cached counter: they confirm that a cached count is shown without asking the server again. Nothing exercises the banner. From the behaviour I expect, the `ViewPager` with id `home_pager` probably advances on a timer, and the `dot_layout` group marks the current page by disabling its dot. I am adding a test for that rather than changing the banner code. I still need to check the timer and the adapter to confirm the exact mechanism.

The test starts the fake servers, opens `MainTabActivity`, and first asserts that dot 0 is disabled. It then waits with `Device.until` for `getCurrentItem()` to reach 1, 2, 3 and 4 in turn, because the rotation is timed. After each step it checks that only the dot at index page % 4 is disabled and the other three are enabled. Page 4 is the important edge case: the item index keeps increasing past the four dots, so the highlight has to wrap back to dot 0. That is probably how an endless adapter behaves, and the test should pin the wrap down explicitly. I need one extra assertion import and two view imports.